AskCoachRepository and AuthRepository run their FitApi calls on whatever dispatcher the caller happens to use, so network work can land on the main thread. Both repositories should be handed the app's shared background dispatcher when they are built, so that blocking I/O stays off the UI thread.

The ProviderFactory builds AskCoachRepository from the FitApi alone at index 4, and AuthRepository from FitApi plus UserPrefs at index 11. Neither gets an execution context. Whatever threading they have is either hardcoded inside them or left to the caller. I want dispatching to be a constructor dependency instead, so tests can inject a test dispatcher. I'll pass AppDispatchers.background at both construction sites rather than have each repository reach for a global dispatcher inside itself.

The repository constructors have to gain the new parameter, and their suspend functions need to wrap API and prefs work in withContext on it. That part lives elsewhere and still needs a look. Other repositories built in this factory, such as the one at index 12, probably deserve the same treatment later, but I'm keeping this change to these two. A test should build each repository with a test dispatcher and check that the network calls run on it, not on the calling thread.